On the retroactive inscription screen, the loaded demand comes back without its renewal date and without the list of earlier states it went through. Those values are looked up but do not show on the screen. They should appear together with the administrative situation and collective code 43.

At present the handler fetches `dataRenovacio` through `getDataRenovacio` and puts it, along with `aAlternativo`, into `oInfoDemDatos` under `CAM_DEM_FEC_REA_REN` and `EST_ANT_DEM`. A few statements later it overwrites `oInfoDemDatos` with the fresh map returned by `consultarSituacionAdministrativaLocal`. Both puts go onto a map that is immediately thrown away. Only `CAM_DEM_COD_COL_ESP`, which is set after the reassignment, survives into `infoDem`.

The simplest fix is to move the two puts after the administrative-situation query. They then land on the map that is actually sent back. I could merge the old map into the new one instead, but the earlier map may hold keys that should not override what the query loads, so I will only re-apply the two values. If the query can return null, the puts would fail, just as the existing collective-code put already would. That probably needs a look. A test should run `CONSULTA` for a retroactive inscription and assert that `EST_ANT_DEM` is a list whose first entry carries the state and entity code, alongside code 43.